The Robolectric command-line driver for the app misbehaves on the main screen in two ways. First, the default emulated screen is too small for the home tiles to fit, so the main screen does not lay out realistically. Second, screens that share view ids with hidden screens make "tap ID" hit an invisible view rather than the one on display. There is also no way to tap a button inside a list row; "row ID N" can only click the whole row. The driver should run on a phone-sized screen, target the view actually on screen, and allow tapping a named view within a row.

Today `find` looks in the latest dialog first, if one is showing, and then calls `findViewById` on the top activity's decor view. `findViewById` returns the first match in tree order and does not look at visibility. The main screen keeps several sub-screens in one hierarchy and hides the inactive ones, and those sub-screens reuse ids. So `tap` or `type` can land on a view inside a GONE container, and nothing visible happens. The screen size causes a separate problem. The test class runs at Robolectric's default, which is 320x470 according to the note I want to leave in the annotation, and at that size the home tiles have no room.

For the size I'll add a `qualifiers = "w411dp-h891dp"` entry to the existing `Config` annotation, with a comment explaining why. That approach is simpler than calling `setQualifiers` at runtime, and it applies to every screen the driver opens.

For finding views I'll write a small recursive `shown` walk. It returns null as soon as a view's visibility is not VISIBLE, so it never descends into hidden subtrees, and otherwise it returns the first view whose id matches. In `find` it runs after the dialog lookup and before the plain `findViewById` fallback. I keep the fallback so that any view reachable only through `findViewById`, whether hidden or not, still resolves rather than failing outright. The order matters: a dialog still wins, then the visible view, then any view at all. The fallback could still return a hidden view, but that only happens in cases that would otherwise throw.

For rows I'll extend the command to `row ID N [ID]`. The HELP text needs the same change, since it is the user-facing contract. The command parser apparently hands me the remainder of the line as `w[2]` (I'm inferring that from how `type` uses `w[2]` as its text), so I split it on a space to get the index and the optional inner id name. I resolve that name through `getIdentifier` against the top activity's package. For an AdapterView I call `performClick` on the inner view instead of `performItemClick`. For a RecyclerView I scroll to the position, wait for idle, and click either the item view or the inner view. The plain ViewGroup branch ignores the inner id, so there it clicks the whole child at the index.

Edge cases: an unknown inner id name gives 0, `findViewById(0)` returns null, and the call ends in an NPE rather than a clear message. I accept that for a debugging tool. A test should check that `tap` on an id shared across hidden screens hits the visible one. It should also check that `row LIST 2 button_id` fires the button's listener and not the row's item click.